The request-time bean lookups on the monthly check register page go through a string of throwaway local variables with numbered names such as theAppContext88, theSessionContext82 and beanDatabaseUtil84. Each is only another name for pageContext or for a single lookup result, and the numbering means nothing. This makes the page hard to read and review, because each bean's lookup seems to depend on a context of its own. I want the lookups written directly against the page context. Every bean must be found, created, stored and configured exactly as it is today.

Before each bean lookup, the page declares a local variable of type javax.servlet.jsp.PageContext, set to pageContext. There are eight of these, for delegator, dispatcher, companyInfo, feedBack, databaseUtil, dbUtil, optionListUtil and monthlyCheckRegister, each with a numbered name. Inside a synchronized block on application or session, it calls getAttribute, and sometimes setAttribute, on that local with APPLICATION_SCOPE or SESSION_SCOPE. The application beans delegator, dispatcher, companyInfo and databaseUtil throw InstantiationException when missing. The others are created and stored on first use.

These locals never hold anything other than pageContext and are never reassigned, so they are aliases in the plainest sense. The names hint at separate "app" and "session" contexts, and that is misleading, because the scope comes from the constant passed to each call, not from the variable. The Object temporaries beanDatabaseUtil84, beanDbUtil86 and beanMonthlyCheckRegister99 are in the same position. Each holds one findAttribute result that goes straight into handleSetPropertyExpression.

My plan is to call pageContext directly everywhere and pass the findAttribute result inline. One shortcut looks tempting: hand the typed local, such as databaseUtil or dbUtil, to handleSetPropertyExpression instead of calling findAttribute again. I am not taking it. findAttribute searches page, request, session and then application scope. The typed locals come from a single scope, so if a narrower scope held an attribute with the same name, the setter would land on a different object than it does now. Keeping findAttribute keeps that resolution order exactly as it is.

For monthlyCheckRegister, the single temporary turns into two findAttribute calls, one for the delegator property and one for the sessionInfo property. Both run on the same thread, inside the session lock, right after setAttribute. That means they resolve the same way as the single call did before. The cost is one extra findAttribute call, paid only when the bean is first created, and the block then matches the others. The synchronized blocks, the null checks, the exception messages and the setAttribute calls keep their order and their arguments. The two setters still run only inside the creation branch for monthlyCheckRegister. For databaseUtil and dbUtil they still run on every request, outside the lock. The comments stay because they still describe the behaviour.

Nothing else should need to change. All of these locals are declared and used within this one stretch of the method, and none appears in any of the unchanged lines. I will still search the rest of the method for the numbered names before compiling, to be certain.

A test should confirm that the page behaves the same. With delegator, dispatcher, companyInfo or databaseUtil missing from application scope, the request should still go to the existing InstantiationException handling. On the first request in a session, feedBack, optionListUtil and monthlyCheckRegister should be created and stored in session scope, and a second request should reuse the same instances. dbUtil should be created once in application scope. Both databaseUtil and dbUtil should have their feedBack pointed at the current session's feedBack on each request. monthlyCheckRegister should get delegator and sessionInfo only when it is created, and should keep those values on later requests.